In IviTest, two tests walk through the same steps to reach the episodes of a series' second season: open the app, switch to the second tab, wait for the shows, open the details of "Harbour Cases", click the season 2 button, then wait until four episodes are listed. If that path changes, both copies have to be edited in step. I want the path written once so the season-opening behaviour lives in one place, with no change to what either test checks.

Right now aSeriesOpensTheEpisodesOfASeason and aTapOnAnEpisodeThatAPullToRefreshTookAwayDoesNothing each repeat the same sequence. They call open(), tab(1), shows("Our House", "Harbour Cases"), details("Harbour Cases"), then button(details, 2).performClick() and passTime(10). After that they wait for the ivi_movies_list adapter to hold exactly 4 items. The two copies can drift apart. The LivePlayerTest tests that go back to an earlier programme are getting the same treatment, so I'm keeping the pattern consistent here.

I'll pull the shared steps into a private helper that returns the DetailsIviActivity after the episode wait. Returning the activity rather than the RecyclerView fits better, because the first test also reads scroll visibility and the action bar title from it. Each test can look up ivi_movies_list again when it needs it. The helper must keep the wait for four items before it returns. Otherwise the later assertions, and the laidOut/findViewHolderForAdapterPosition(1) lookup in the refresh test, could run against an empty list. The helper's doc comment will say what it opens and when it returns. No production code changes. Afterwards both tests should still pass with their existing assertions: GONE scroll, the season-2 title, and the tap after the manual onRefresh doing nothing.